The request observer class in baselib carries an odd "2" suffix, ResponseObserver2, that suggests a leftover duplicate or a second version of something. Every caller has to use that confusing name. Give it a plain name that says what it is, and keep its behaviour unchanged.

Today every caller that subscribes a request itself names ResponseObserver2. That includes the ticket-gifting subscription in MonthTicketFragment, plus RewardFragment, the red-envelope screens, BookCommentActivity, AuthorChapterListFragment and UserPresenter.openInteractNovel. BaseFragment also calls the static ResponseObserver2.errorMessage. The class's own doc describes a single observer whose failures tell the user what went wrong, so the "2" suffix names no real distinction. I rename the class to ResponseObserver rather than adding an alias subclass or a deprecated wrapper, because two names for one type would keep the confusion alive.

This is a pure rename. In this file I only change the import and the anonymous subclass in the giftReward subscription. The onNext handling stays as it is. The rename has to reach every importer, including Kotlin callers such as SendRedEnvelopeActivity. The compiler should catch anything I miss, but reflection or string references to the old name would still need a grep. The test class moves with the class as ResponseObserverTest. It should keep pinning that each failure kind (server, answer, timeout, connection) produces its user-facing message.